The tab fragments that build their item rows by hand are cluttered with throwaway locals. A TextView is fetched into a local such as firstTv, threeTv, tv or _tv, and that local is used exactly once on the next line. In TabFragment5's three item-building loops and in TabFragment3's tab-highlight code, this noise makes the setup harder to scan. I want these single-use views set up inline so the code reads more directly. Behaviour must not change in any way: the same texts, colours, typefaces and visibility.

Each of the three inflation loops in TabFragment5 (state items, red-packet items, scroll items) looks up item_tab_5_title, casts it to TextView into a local named firstTv, and calls setText on it once with the matching title id. The scroll loop also puts item_5_right_icon into threeTv only to call setTypeface with TypefaceUtil.getTypeface(getActivity()). None of these locals is read again. TabFragment3 follows the same pattern when switching tabs: tv and _tv exist only to call setTextColor with theme_color or gray_333.

I am folding each of these into a single cast-and-call expression. I am not extracting a helper, because the calls differ: setText in some places, setTypeface or setTextColor in others. A helper would add indirection for one-line operations. Locals that are used more than once stay as they are. That covers iconTv, which gets text, colour and typeface, and valueTv, which carries a tag and other setup. The lookups for the number view, including its "number" + i tag, and the tag comments, are left alone. Those tags are what loadUserData and the click handling depend on.

The only risk is a cast or lookup behaving differently. It doesn't: the same findViewById call and the same TextView cast run in the same order, so a missing view or wrong type fails exactly as before. In TabFragment3, previousView is still looked up with currentCategoryId before that field is reassigned. There is no new logic to unit-test. A quick check that the tab-5 rows still show their titles and right-hand icon glyphs, and that TabFragment3 still recolours the selected and previous tabs, is enough. The other files in this cleanup probably want the same quick look.